The coroutine classes in the PDF loader import the Kotlin runtime and coroutine types under short, unclear package names such as gd.Unit, ld.Continuation, Oe.CoroutineScope and ud.Function2, and they call helpers like t4_2.b and Unit.a. This makes the code hard to read and keeps it from building against the standard Kotlin stdlib and kotlinx.coroutines artifacts. The loader classes should refer to these standard library types and members by their usual public names, and their behaviour should not change.

BitmapCallbackCoroutine is a SuspendLambda that also acts as a Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with the Unit singleton and returns that Unit. invokeSuspend first checks the incoming result with t4_2.b. It then hands the bitmap and a boxed page index to the callback, but only when the callback is not null, and returns Unit. The code does what it should. The problem is the names it uses. I take t4_2.b to be probably the result-failure check, Unit.a the Unit instance, and the gd, ld, md, nd, Oe and ud imports the Kotlin Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 types. This file and its sibling coroutines all need the same mapping.

I map each one to its public name: kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I change only references and leave the logic alone, so the null-callback branch and the boxed index stay exactly as they are. I could add wrapper aliases instead, but that would keep the unclear names around. The same rewrite is needed in PdfRendererStatusCoroutine, PageLoadCoroutine, PdfDownloadProgressCoroutine and PdfDownloadCoroutine, and in the last one also for Intrinsics and the logging import. Other Oe and Te references whose public names are still unclear need a separate look. A test should check that invoking the coroutine with a callback delivers the same bitmap and index, that a null callback returns Unit.INSTANCE without throwing, and that a failure result passed to invokeSuspend still throws.